The synchronized method that each scan source calls when it finishes is named onResultSourceFlag. That name suggests it reads or sets a boolean flag. In fact it takes a source index, a callback and a possibly null result, and it routes that result into the merge of the two passes. The misleading name makes the merge logic harder to follow and easy to confuse with the real flags such as fallbackFlag. The method should be renamed to onResultSource, with no change in behaviour, and every caller and reference should use the new name.

Today each ML Kit pass in the loop over bitmaps captures its loop index and reports back through onResultSourceFlag. It does so on an empty display value, on an accepted or rejected result depending on PrefsStore.getScanBarCodeMode, on a missing selection, and on task failure. The method is synchronized and dispatches by index: 0 goes to onGoogleResult, 1 goes to the local result path, and any other index is ignored. Nothing about it is a flag. The "Flag" suffix probably reflects an earlier idea of marking a source as done, and it now sits awkwardly beside fields that really are flags, like fallbackFlag, which the tests set directly.

I want a pure rename to onResultSource. I keep the public final synchronized signature and the parameter order, so locking and routing stay exactly as they are. I considered splitting it into two methods, one per source, to drop the index entirely. The index-driven loop depends on a single entry point, though, so a split would change structure rather than just clarify the name. The explanatory comment about which index feeds googleResult and localResult also has to name the new method, or it will point at something that no longer exists.

Because the method is public, every reference has to move with it. That includes the unit test that drives both sources by hand and then calls deliverResult. Any other callers in the project still need a search. The existing tests should keep passing unchanged apart from the name. Agreeing CODE_128 reads should produce one "ok 01" report, and mismatched EAN_13 reads should produce "failed google result not equal". Those tests confirm the rename changes no behaviour.